The update progress dialog, like other dialogs and fragments in the app, still casts every `findViewById` result by hand. Those casts are redundant clutter and draw lint warnings. The view lookups should read cleanly without them, and the dialog should behave exactly as it does now.

In `UpdateAppManager`, the progress dialog calls `setContentView(R.layout.softupdate_progress)` on its window. It then fetches `progressBar`, `progressTV`, `sizeTV`, `fileSizeTV` and the cancel `Button`, each with an explicit cast. Since `findViewById` became generic, the return type is inferred from the assignment target. That makes every cast here redundant noise, and lint flags it. I'm dropping the casts on `window.findViewById` and leaving everything else alone. This matches the same cleanup in `ShareDialog` and `MediaPlayOnlineFragment`.

The one thing to confirm is that the project builds against an SDK where `Window.findViewById` is generic. Otherwise inference won't compile. Type checking stays the same as before: a wrong view type in the layout still fails at runtime with a `ClassCastException`, raised at the assignment rather than at an explicit cast. No behavioural test is needed beyond a successful build. A quick manual check that the update dialog opens, shows "0%" and "0.00MB", and that cancel still works would be enough.